When the mutual fund scheme search is opened with clearState, the earlier selection should be cleared cleanly. Today the app treats the selected fund as always present. Clearing it, or pressing Done with nothing chosen, can leave a stale scheme behind or fail. The STP create flow is one place this hits. Clearing should mean "no scheme selected", and screens downstream should accept that without breaking.

Right now, when bundleArgs.clearState is set, the fragment clears the activity-scoped view model by calling schemeViewModel.setSelectedScheme(null). In the Done handler it calls schemeViewModel.setSelectedScheme() with no argument and then checks getEntryPoint() to decide which view model gets setSelectedFund(): SIP edit, STP create, Switch or STP edit. Those downstream view models assume the selected fund in the repository always exists. MFCurrentSTPCreateViewModel reads getSelectedValueFromRepo().mfSelectedScheme and writes repository.getSelectedFund().mfSelectedScheme with no null handling. So "nothing selected" is not a state the code can express. I am making the repository's selected fund nullable and letting the STP create LiveData carry MFEvent<MFScheme?>, using safe calls at each read and write.

On the fragment side, I clear the selection by assigning schemeViewModel.selectedScheme = null directly instead of calling setSelectedScheme, so clearing resets the selectedScheme property on the activity-scoped view model. I also read entryPoint as a property. The other entry-point view models and the observers of selectedScheme probably need the same nullable treatment, and that still needs a look. Done still navigates up when nothing is selected, and the selectedScheme?.run block skips the fund updates in that case. A test should open search with clearState, press Done without choosing anything, and check that nothing crashes and no earlier scheme reappears. It should also check that each entry point gets its selection when one is made.